In ReplMonitorHandler, several private handler methods have misleading parameter names. The Document that holds the XML response is called `responseRoot`, even though it is a whole document and not a root element. In `resynch`, the NodeList of target elements is called `targetElt`, as if it were a single element. This makes the handlers harder to read and out of step with each other; `forceScan`, for example, already calls its list `targets`. The naming should say what each value actually is, and behaviour should not change.

Today `resynch`, `scanTargets` and `forceScan` each take `(IReplMonitor monitor, Element requestRoot, Document responseRoot)`. The name `responseRoot` sits next to `requestRoot`, which really is an Element, so a reader would assume both are root elements. The Javadoc repeats the confusion: it says "the result in XML document returned" but names the parameter `responseRoot`. Inside `resynch`, `getElementsByTagName(TARGET)` returns a NodeList, which is stored as `targetElt`. The loop then pulls a `Node target` out of it, so one name reads as "target element" and the other as "target", and it is hard to tell which is the collection.

My plan is a pure rename. `responseRoot` becomes `responseDoc` in all three signatures, along with the matching `@param` tags, so the name says the value is a Document. `targetElt` becomes `targets`, the same name `forceScan` already uses for the same lookup, so the two methods read alike.

I'm not changing the types, the signatures' order, the thrown `BadParameterException`, or the "Missing target element(s) in request" message. The only alternative the code suggests is renaming `requestRoot` too for symmetry, but that name is accurate for an Element, so I leave it.

These methods are private and the parameters are positional, so callers inside the class don't need to change. The only risk is missing a use of the old name in a method body. I should check that nothing in `resynch` beyond the visible loop still refers to `targetElt`, and that no body refers to `responseRoot`. The compiler will catch either case.

No new test is needed for the rename itself. Existing tests of the resynch and force-scan requests, including the case where no target elements are present, should pass unchanged.